On the wholesaler application form, typing a listed market's full name by hand instead of picking it from the suggestion popup crashes on 提交. A name typed in full should be sent as that market, with its id and name, just like a pick from the popup.

Right now the loop over filteredMarkets compares each entry's name with the trimmed text in marketNameEdit. On a match it takes the id and name from selectedMarket, not from the entry that matched. The old comment itself says every path that puts a listed name into the field must set selectedMarket first. Typing the name by hand is a path that doesn't set it. So selectedMarket is probably null there, and the submit crashes.

I could make the typing path set selectedMarket as well, but the matching marketModel already holds the right id and name. Taking them from it makes the match self-contained. A popup pick still sends the same market, because the names are equal. The loop still stops at the first match. Entries visited before the match still write id 0 and the typed text, and the match then overwrites that.

The test should log in, pick 西湖区, type 西湖干货城 in full without using the popup, fill the rest of the form and submit. It should then check that the form moves on and that the supplier record carries market 7101 with marketname 西湖干货城. Since the earlier popup-offer test needs the same form setup, I'll move that setup into a shared helper.